The records imaging screen misbehaves when the activity is recreated, for example after rotation or process restore. It reloads its imaging fragment from scratch, losing the user's current view and the state of the header controls. After recreation it should keep the fragment that was showing and leave the header consistent with it.

In onCreate the activity calls loadImagingFragment() unconditionally. On recreation the FragmentManager already restores the fragment that was attached, so this call probably adds or replaces a second fragment on top. It also resets the screen to the initial imaging view, and it leaves mRecordsPatientSelfUploadImageFragment pointing at nothing. Plain field assignments like the activity's reference and the header text and visibility are not restored by the framework. I could make loadImagingFragment() idempotent, but the simpler route is to branch on savedInstanceState: load only when it is null, and otherwise reattach to whatever the FragmentManager restored.

The restored fragments are identified by the tags "PatientSelfUploadImageFragment" and "PatientCaseSheetFragment". I need to check that those tags match what the transactions in this activity actually use. If the self-upload fragment is restored, I recover the field reference so the callbacks keep working. If the case-sheet fragment is restored, I set txtOpenLayout1 to "Clinic upload  >" and hide imgUpload. That header state should match what the switch to the case sheet sets, which still needs a look. A test should rotate the activity while each fragment is showing. It should assert that only one fragment instance exists, the right one is still visible, and the header text and upload icon match.